The 4x4 car-key widget is out of step with the car-key service proxy and the vehicle status model. It still reaches the per-brand service, and reads the fuel and battery ranges, the old way. It should match the 4x2 widget so both build and behave the same. The total range must still be fuel range plus battery range, with a missing value counting as 0.

In the Bluetooth-card path, when the stored status JSON gives no VehicleStatus, the 4x4 provider gets the brand's service through CarKeyServiceProxy.getService(item.getBrandId()) and calls requestVehicleStatus. I am switching that call to getInstance, which the 4x2 provider also uses. Further down, the provider passes getOilDistanceToEmpty() and getBatteryDistanceToEmpty() through NumberUtils.parseInt with a default of 0, then adds them for the total range. Those getters now return int directly, so the parse wrapper goes. The plain sum into totalDistance stays, and so do the charge and fuel percentage lines, which still use parseFloat.

The comment promises that unparseable values count as 0, for example fuel 300 plus battery 50 gives 350. That now depends on VehicleStatus and on how Gson maps the stored status JSON. I still need to check what the getters return when a field is absent or not numeric, and whether a non-numeric string can make fromJson fail instead of yielding 0. Other callers of either old API also need checking. A test should pin the 350 case, a missing fuel value with battery 50 showing 50, and requestVehicleStatus being called only when the parsed status is null.